Some alarm records are missing from the alarm detection message list. Records whose JSON string lacks its opening brace parse fine once the brace is restored, but they never appear. They are still matched to this sub-device by subSn. All matching alarms should be listed, however the string arrives.

In the loop over returned JSON strings, I create an AlarmInfo and call onParse(strJson). When it succeeds, I check that getLinkCenterExt() is non-null and that its subSn matches via StringUtils.contrast, then add it to mList. When it fails, the else branch re-parses with "{" prepended, as the inline comment insists, but nothing is done with the result. Those alarms are silently dropped, and mList may end up empty even though valid alarms came back.

The simplest fix is to make the retry part of the same condition: try onParse(strJson), and if that returns false, try onParse("{" + strJson). Either success then runs the same link-center and subSn filter. This avoids duplicating the filter in the else branch. One edge case: the second onParse runs on the same AlarmInfo after a failed first attempt. I should probably check that onParse does not leave partial state behind, or use a fresh object. A test should feed a brace-less matching string and confirm it lands in mList. A non-matching subSn and a string that fails both parses should still be excluded.